The video feed the test server serves has no in-draw ad, so the client's draw-ad path is never exercised. The feed should include one after its first video. It should show up as a card in the For You feed and as a page in the detail stream opened from a card, so these flows are covered end to end.

Today FeedCardStreamTest taps the second row of the For You feed, at position 1, and expects a VideoViewHolder there. It then expects the detail pager to hold five pages: the tapped video and the four other videos the feed has shown. Once the feed carries an in-draw ad right after its first video, position 1 becomes the ad card. The tapped video therefore has to be the row at position 2, which is still a VideoViewHolder. The detail stream built from the feed's items now also includes the ad, so the adapter count rises to six.

I keep the instanceof check on the tapped card, so a shift in positions fails loudly instead of silently tapping the ad. The tapped id is still read from the adapter item, so the assertion that the current item is the tapped video still holds. The rest of the work sits in the other tests that count feed items. DetailStreamTest, FeedAdBiddingTest and FeedCallsTest each gain one item. A new detail test covers the ad page itself: its text, its landing page, and reporting it.